Two of the ad setup helpers in the app.ads package have names, FifthAdHolder and SeventhAdHolder, that do not say which page they serve. One serves Page102 and the other serves Page104, but you cannot tell from the name. Their siblings, such as Page101AdSetup and Page105AdSetup, are named after their page. Please rename these two the same way and update every place that uses them. Behaviour must not change. This matters because the banner layout and ad callback switch statements cast to these types by number, and misleading names make those cases hard to check.

In BannerLayoutListener, case 8 casts target to FifthAdHolder and reaches its page field, a Page102. If page.finished is not set, it sets the flag and sets the banner ad unit id. Case 10 does the same through SeventhAdHolder for Page104. Elsewhere, FifthAdHolder goes with code 4 in AdLoadCallbackAdapter and code 12 in FullScreenAdCallback9. SeventhAdHolder goes with codes 6 and 18. The numbering works, but a reader has to open each holder to learn which page a cast refers to. Some other helpers in the import list, such as Page101AdSetup and Page119AdInit, already carry their page in their name.

I will rename only, following the PageNNNAdSetup pattern. I could instead replace the numeric switch and casts with a shared interface, which would remove the casts altogether. That would touch every case in several classes, though, and risks changing behaviour. Renaming keeps the dispatch exactly as it is.

The main risk is swapping the pairing. The Page102 helper must still register BannerLayoutListener with code 8 and use 4 for the request listener and load callback. The Page104 helper must keep 10 and 6. Every cast in case 8, and in cases 4 and 12 elsewhere, must name the Page102 type, and likewise for the Page104 cases. A crossed cast would compile but fail at runtime. Beyond BannerLayoutListener, AdLoadCallbackAdapter and FullScreenAdCallback9, the Page102 and Page104 screens probably construct these helpers, and those calls also need updating. I should search for any remaining references to the old names.

To test, build the project, then open both pages. Each banner should fill once; a second layout pass should be skipped because of finished. Each interstitial should load, and a failed or shown callback should clear that page's backHandler.